The click handler that drives the start screen's buttons is cluttered with throwaway locals. Several branches copy the activity field into numbered variables such as startActivity, startActivity2 and so on, used once or twice, and the catch blocks name their exceptions e2 and e3. This makes the switch hard to read and review, and it hides how alike the permission branches are. The companion startup runnable has the same problem, including variables that are never used. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today the onClick switch in StartClickListener branches on a mode. For modes 3, 5, 6 and 7 it assigns this.activity to a fresh local (startActivity through startActivity5) and passes that local twice to Permissions.check, with a PermissionResultAction carrying action codes 1 through 4. Mode 4 dismisses promoManager, then stores the activity in startActivity2 and uses it to open the market listing, falling back to the https store link when ActivityNotFoundException is thrown. The catch variables are named e3 there and e2 in the policy-link branch. None of these locals adds meaning. Each is just an alias of a field that does not change during the call.

My plan is to inline every alias as this.activity and name each caught exception simply e. Each catch is its own scope, so reusing e causes no clash. I am choosing inlining over the other path the code suggests, which is hoisting a single local above the switch. One shared local would still be an extra name, and it would sit above branches that do not need it. Writing this.activity is explicit and matches the branches that already use it, such as the ones calling promoManager.dismiss().

Behaviour should stay identical. Because the activity field is read again where the alias was used, this is only equivalent if nothing reassigns it between the alias and its use. Within these synchronous calls that probably holds, but I will check how the field is declared. The intent strings, action codes and the order of dismiss then launch stay as they are.

StartInitRunnable has the same pattern. It makes copies named startActivity2 and startActivity3 and reads StartActivity.templateList into arrayList and arrayList2, neither of which is ever used. Dropping them lets me remove the imports of StartActivity and ArrayList. Reading the static templateList had no visible effect here, though I should confirm that touching it was not relied on to load StartActivity early. There is no new logic to test. A smoke test that each mode still calls Permissions.check with the right code and opens the same URIs is enough, along with a clean compile.